The method in ManualChooseActivity that fetches homeworks for the selected teaching material is named and parameterised as if it loads classes by a class id. It actually passes a grade node id and retrieves homeworks. Rename these so the code says what it does and future maintainers aren't misled.

Right now `loadClasses(int gradeId)` checks connectivity and shows a toast if offline. Otherwise it shows `loadingBar` and starts `LoadClassesThread`. That thread stores its argument as `classId` and calls `api.getTrHomeworks(classId + "")` to fill `homeworkList`. Every caller passes `gradeNodeId`, taken from the selected material bean, so both "class" and "gradeId" are wrong names for what flows through. I'll rename the activity method to `loadHomeworks(int gradeNodeId)` and update its javadoc param. In the thread, I'll rename the field, constructor parameter and comment to `gradeNodeId`.

I'm keeping the `LoadClassesThread` class name for now. Renaming the type would touch more files, and the misleading parts are the method and the id. That leaves the thread name a bit inconsistent, and it probably needs a follow-up look. The method is package-visible and called from `TeachMaterialSelectedListener`, so that call has to move too, and I'll search for any other callers. Behaviour must not change: the same id string goes to `getTrHomeworks`, and the loading bar and offline toast behave as before. A test can pin that the selected bean's grade node id reaches the API as its decimal string.